The activity tests move the device's clock forward in several places, and each time they spell out the same thing by hand: take the main looper's shadow and idle it for some number of seconds, with a Duration made on the spot. That repeats across the countdown, distance-update, retry, first-run overlay and refresh-interval tests. It is noisy, and it drags Looper and Duration imports into a test that otherwise talks to the app through the shared test driver. I want letting time pass to read as one short step, like the other driver helpers.

Today MainActivityTest already gets most of its plumbing from AppDriver through static imports: grantLocation, idle, putDeviceAt and waitUntil. But whenever a test needs simulated time to pass, it writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline. The values used are 1, 6, 30 and 60 seconds. It is the only reason the test imports android.os.Looper and java.time.Duration. The driver already wraps the plain idle() call the same way, so time passing is the odd one out.

The cause is just that AppDriver never grew a matching helper for idling with a time span. So the natural fix is to add one next to idle(): a static method that takes a whole number of seconds and forwards to the main looper shadow's idleFor with Duration.ofSeconds. AppDriver then needs the java.time.Duration import. It already has Looper, since idle() uses it.

I considered having the helper take a Duration, so callers could pass any unit. But every call site uses whole seconds, and taking a Duration would keep the Duration import in the test, which is part of what I want gone. An int of seconds reads best, e.g. idleFor(6) before moving the device. If sub-second steps ever matter, an overload can be added then. I also don't want to fold the Thread.sleep calls that sit beside some of these idles into the helper. Those wait on the real background work and the fake server, which is a different concern from the looper's virtual clock. Mixing the two would change timing in the tests that count server queries.

Behaviour must stay identical: each replaced call idles the same main looper for the same number of seconds. The helper uses the same shadowOf(Looper.getMainLooper()) call that idle() uses, so nothing about which looper advances changes. The order of calls in each test stays as it is. For example, in the refresh test it stays idle(), then controller.pause().stop(), then the 60-second advance. The helper gets a short doc comment in the same style as its neighbours, saying it lets that much of the device's time pass.

In the test file I add the static import for idleFor alongside the other AppDriver imports. Then I swap every inline idleFor call, and drop the Looper and Duration imports. I should check nothing else in the file still uses Looper before removing it. The shadowOf static import probably has other users in the test, so I leave it. Other test classes may carry the same inline pattern and could adopt the helper later. That needs a look, but it isn't required here.

There is no new behaviour to test. The existing tests are the check: the countdown still has to change after a second, and the distance-only update and re-query around the 6-second gaps still need to hold. The overlay still has to become invisible after a one-second advance. The refresh tests still have to see exactly 2× and 3× the query count after the 60-second waits. If all of those pass unchanged, the helper is a faithful drop-in.